Feed list items crash in two situations. An expandable item can have an action whose nested action, where the expanded feed name lives, is missing or of another type; reading the expanded feed name then throws instead of reporting that there is no name. And when an action completes successfully on a model that has no action listener attached, the success notification throws. In both cases the item should behave quietly: no expanded name, and no notification.

The expanded-feed-name getter checks that field 369 holds a FeedUiAction and that the item is expandable. It then unconditionally casts field 1232 of that action to FeedUiAction and reads field 367 from it. The comment says an expandable action is relied on to carry that nested action, but nothing enforces this. If field 1232 is absent, the cast succeeds on null and the next dereference throws. If it holds some other type, the cast throws. Either way the caller gets an exception instead of the documented null default.

I'll guard the nested read with an instanceof check on field 1232, the same way the outer field 369 is already checked. That check covers both null and a wrong type, and ret simply stays null. I'll keep the audit call for 1232 before the check, so the access is still recorded even when the field is empty. I'll also update the comment so it no longer claims the nested action is guaranteed.

In the action-handling tail, every branch falls through to a final block. When actionSucceeded[0] is still true, that block calls mActionListener.onActionDone() with no null check. I'll require the listener to be non-null there. Success with no listener then does nothing. Because this is an if/else-if, success with a null listener now falls into the error branch. That is harmless only if errorMessage[0] is null on the success path, which seems likely but is worth confirming. Tests should cover three cases: an expandable item with a missing nested action returns null, one with a wrong-typed nested action returns null, and a successful action with no listener neither throws nor sets a model error.